Across the Android app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings about redundant casts. The wanted outcome is cleaner lookups with identical runtime behaviour, starting with the my-bookings list adapter's ViewHolder.

The ViewHolder constructor in LegendMyBookingsListAdapter looks up nine TextViews: title, desc, time, timeMeridiem, waitStatus, ticketType, memberName, loc and bookingStatus. Each lookup casts the result of view.findViewById to TextView. On current API levels findViewById is declared as a generic method returning T extends View, so the target field's type already drives inference. The casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the bytecode's effective checked cast in place, since the compiler inserts it for the generic return. A mismatched layout would therefore still fail with a ClassCastException, just as it does now. Behaviour does not change, and null results stay possible if an id is missing from the inflated row.

I am doing the same cleanup consistently elsewhere, not leaving this adapter as an exception: the cart adapter, the base price adapter, the schedule details activity, the cart list activity and the facility picker dialog. Other files probably need the same treatment. This only works where the assignment target has a concrete type. Any call used inline without a typed target, such as one passed as a plain View argument, would still need a look before dropping its cast. There is no new logic to test. A build without redundant-cast warnings and a smoke run of the bookings list rendering its rows is enough.